Users who upgrade the app from an old install, with a local database at schema version 2, 3, 4 or 5, end up with a database that is missing most later tables and columns. Only the single step for their stored version runs, so later screens fail on a missing table or column. An upgrade from any supported old version should walk through every later schema step in order and finish with the same schema a fresh install has. It must not fail with "duplicate column" errors along the way. This matters because these users cannot fix their local data themselves.

Right now `onUpgrade` switches on `versaoAntiga`, and cases 2, 3, 4 and 5 each end in `break`. A database stored at version 2 gets the `configuracoes` table and its default row, then stops. It never receives the `apelido` and `codigo_numerico` columns from case 3, the `empresa` table from case 4, the `config_11` to `config_15` columns and `observacao` fill from case 5, or anything from case 7 onward, such as the `imei` and `conta_email` columns on `backups`. From case 6 down to case 16 the cases already fall through, so only databases at 6 to 15 get the full chain. The comment above the switch describes exactly that split, and it is the bug.

The fix is to let cases 2 to 5 fall through like the rest, so every stored version from 2 up picks up each later step. Removing the breaks alone breaks two other places. Case 6 repeats what case 5 does: it adds `config_11` to `config_15` to `configuracoes`, sets them to '0' on row 1, and blanks `pedidos.observacao`. A database coming from 5 or earlier would run both blocks and fail on the second `ALTER TABLE ... ADD COLUMN config_11`. A version-6 database, though, still needs that block, because it evidently shipped without those columns. So I keep case 6's body and run it only when `versaoAntiga == 6`. I could instead delete case 6's body and let version 6 fall into case 5's step, but a `switch` cannot jump backwards. Moving the case 6 label above case 5 would make version 6 run case 5's statements, which would also work. A plain guard keeps the case order matching the version numbers, and the comment can explain why case 6 repeats case 5.

Case 16 adds `id_caixa` to `sangrias` and then sets it to 0. I am guarding the `ALTER TABLE` with `versaoAntiga == 16` and leaving the `UPDATE` unconditional. That only holds up if a database coming from an earlier version already has `id_caixa` by the time it reaches case 16. I expect one of the earlier steps creates `sangrias` with that column, but I still need to confirm which step creates the table and with which columns before I rely on the guard. If no earlier step provides the column, the guard would leave it missing and the `UPDATE` would fail.

With every case now falling through, I also need to check the other steps between 2 and 15 for the same pattern. If any of them creates a table or column that a later step adds again, it will fail the way case 6 would have. Any step that inserts a default row could likewise end up with duplicate rows, which matters for the `WHERE _id = 1` updates. The statements in cases 7 to 15 already ran together for versions 6 to 15, but they have not yet run after cases 2 to 5. Version 1 and anything above 16 still match no case and get no schema change, and the closing comment already says so. The comment at the top needs rewriting to say that the cases fall through from 2 to 15, and that case 6 repeats case 5 and runs only for a database stored at version 6.

Tests should build a database with the schema of each old version from 2 through 16 and run `onUpgrade` to the current version. The upgrade should finish without errors, and the resulting tables and columns should match a fresh `onCreate`. One check should cover version 5 in particular, confirming the `config_11` to `config_15` columns are added exactly once. Another should cover version 6, confirming it still gets those columns. Version 16 should get `id_caixa` on `sangrias`, and every other version should reach case 16 with the column present and set to 0.